Every implementer of the drag-source `onDropCompleted` callback names its parameters differently. The same two boolean slots are called `success/moved`, `b/b1`, `isFling/success`, `external/actionPerformed`, and so on, some with the order swapped. We want one consistent, meaningful signature everywhere so readers stop misinterpreting which flag is which.

In AddingPreview, `onDropCompleted(GLView target, DropTarget.DragObject d, boolean success, boolean moved)` labels the third argument "success" and the fourth "moved". The other implementers disagree. DrawerLayout and SearchListView branch on the fourth argument, and SearchListView comments on it as whether the drop completed. Dock already names it `success`. AddingPreviewLayout calls the third `success` and the fourth `isFlingToDelete`. With names this misleading, someone is bound to branch on the wrong flag. I'm settling on `target, dragObject, isFlingToDelete, success` across all implementers because it matches what the existing bodies that actually inspect the flags (DrawerLayout, SearchListView, Dock) treat as the fourth argument.

In AddingPreview the body uses neither boolean. It re-registers the layout with the drag controller, clears `AddingPreviewLayout.sDragging`, and removes the drag view. So renaming `d` to `dragObject` and the booleans changes nothing at runtime. HideFolderLayout compares its first argument to `this`. I only rename that argument, but it's worth checking whether that comparison really means "target". Callers pass values by position, so the call sites need a look to confirm they match the new names. Behaviour tests should stay green unchanged.